Several API-level checks in MainActivity compare against bare integers: 19 in two places, and 10 for the parsed legacy SDK string. A reader has to remember which Android release each number means, and the same style appears elsewhere, such as a 28 in the signal code. Express these gates by named Android version so they read clearly and behave exactly as they do today.

Today MainActivity gates the translucent navigation flag in onCreate, and the immersive flags reapplied in onWindowFocusChanged, on Build.VERSION.SDK_INT >= 19. The wireless-settings branch parses the legacy sdkVersion string with Integer.valueOf and uses ACTION_WIRELESS_SETTINGS when the value is > 10, otherwise an explicit settings component. None of this is wrong, but the raw numbers say nothing about intent. The comment in onWindowFocusChanged has to say "API 19 and above" to explain the check. I'll replace the numbers with the platform constants: Build.VERSION_CODES.KITKAT for 19 and GINGERBREAD_MR1 for 10. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning.

I'm not adding my own constants or a helper. The framework already names these levels, and a project-level wrapper would only add indirection. The > versus >= matters. For the settings check I keep the strict > with GINGERBREAD_MR1, rather than switching to >= HONEYCOMB, so the edit stays purely a renaming. The parse of sdkVersion and its logged-only failure path stay as they are. The same cleanup belongs in SignalListener, where 28 becomes Build.VERSION_CODES.P. Other raw SDK numbers in the project probably need a look too. Because the behaviour doesn't change, there is little for a test to catch. At most, a test can confirm the gates still flip at 19 and above 10.